When a member signs in from a screen that is not waiting for a result, such as the landing or onboarding screen, a successful sign-in does not open the main screen. Sign-in should then open the main app, as joining already does. Screens awaiting a result, and the booking flow, should keep getting the result back.

After a successful sign-in, the fragment's success path gets the host activity, sets RESULT_OK on it, and then moves on to the fingerprint prompt. That is enough when a caller started sign-in for a result. It is also enough inside booking, which picks up where it left off. But when sign-in is opened from landing or onboarding, nothing waits for that result. The member ends up wherever the host leaves them instead of on the main screen. Joining already goes to the main screen in this situation, and sign-in should behave the same way.

I keep setResult as it is and only add the navigation. The host's callingActivity tells me whether it was started for a result. The booking flow is identified by the "KEY_SIGN_IN_TYPE" argument equal to "SIGN_IN_TYPE_IN_BOOKING". If there is no calling activity and the flow is not booking, I start MainActivityV4.createIntent(host). This happens before the fingerprint prompt, which should probably still appear on top. Tests should check three cases: a sign-in opened without a result request starts MainActivityV4; a startActivityForResult caller gets RESULT_OK and no main-screen intent; and booking sign-ins do not start the main screen.